The list adapters re-create their item view binding on every bind call, even when the row view is recycled and already carries a binding. Rows should reuse the binding they already have, so scrolling long lists does no needless work and every adapter behaves the same way.

Right now onBind in BlockServiceAdapter calls ListItemBlockServiceBinding.bind(view) each time a row is bound. It then sets tvServiceName, tvMDSName, tvDistributorName and the other fields from BlockServiceData. Rows are recycled, so bind runs again on a view that probably already has a binding attached. That means a fresh binding object on every scroll step. The fix is to ask DataBindingUtil.getBinding(view) for the existing binding and only fall back to ListItemBlockServiceBinding.bind(view) when it returns null. The null case covers a view that was inflated without data binding, or the first bind. I keep the fallback rather than relying on getBinding alone, because BaseAdapter's inflation path still needs a look and I can't assume every view carries a binding. Here getBinding's type comes from the elvis fallback, since the result feeds straight into let.

The same pattern goes into the other adapters too: gateway info and settings, DMR charge, personal, incentive, general, and resolved complaint. Each needs the androidx.databinding.DataBindingUtil import. A test should check two things. Binding a recycled view twice gives back the same binding instance. And the text fields still show the new data item after the rebind.